In the sweet circle list, paging breaks after a network failure. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Newly loaded items are also not handled as insertions, so the list can show stale or mismatched rows. Paging should recover cleanly after errors.

In the failure callback of the list request, the fragment shows the fail_to_net toast and, in its else branch, calls recyclerView.a(currentPage), whose meaning is unclear from its name. It never undoes the increment of currentPage made before the request, so the next load-more asks for the page after the one that failed, and those items never appear. I'll step currentPage back by one on failure, guarded by currentPage>1 so a failed first page or refresh never drops below 1. I'll put the decrement after the recyclerView.a(currentPage) call so that call still gets the page that was requested.

Where the adapter is updated, a first-page load that is not a refresh calls notifyDataSetChanged. The other case, appending items, calls notifyItemRangeChanged(lastPosition, insertCount). That is the wrong signal, because the items are new rows, not changes to existing ones. RecyclerView can then be out of step with the data. notifyItemRangeInserted matches what actually happens. Tests should check that currentPage returns to its previous value after a failed page-2 load, stays 1 after a failed page-1 load, and that appended rows appear after a successful load-more.